The sport list item currently goes through a separate framed icon-and-text binding, while the generated binding for the sport item layout exposes its text and image views under different, sport-specific names. We want the sport item binder to use the generated sport-item binding directly, without rewriting the binder's body. The binding's public view names must match the ones the binder already uses. This removes a duplicate binding layer and keeps one source of truth for the layout. The views, their ids and the bind behaviour must stay the same.

ItemSportBinding holds a root FrameLayout, an AppCompatTextView named sportNameTextView, an AppCompatImageView named sportImageView and a contentFrame. Its static bind looks each one up by id through g3_2.a and falls back to missing when a lookup returns null. The sport item binder imports app.ui.binding.FramedIconTextBinding. I want it to import ItemSportBinding under that alias instead. Its body probably reads the text and icon views as labelText and iconImage, so with the current field names the alias would not compile.

I could rename every use in the binder to the sport-specific names. Instead I'm renaming the binding's fields, constructor parameters and bind locals to labelText and iconImage. Then the only consumer change is the import alias, and the binder code stays as it is. The lookups still use R.id.sport_name_text_view, R.id.sport_image_view and R.id.content_frame, in the same order and with the same null-to-missing handling. contentFrame and the root cast are untouched, so runtime behaviour is the same and only the Java-visible names change. The configure-sport holder gets the same treatment: ItemConfigureSportBinding aliased as FramePairBinding. Its field names still need a look to confirm they line up with what ActionViewHolder reads.

Any other code that still reads sportNameTextView or sportImageView will break, so I need to search the project for those names. A test should bind the sport item layout and check that labelText and iconImage are the views carrying the sport name and sport image ids. It should also check that a layout missing either view still goes through missing with that id.